The school screen crashes or misbehaves in three ways. Tapping the header or footer area of the article list acts as an item click and indexes the article list out of range, so taps outside the real articles can crash the screen. Tapping the scrolling notice headline before the first notice has appeared also reads an invalid index. The headline's repeating timer also keeps running after the fragment's view goes away, posting work that no longer has a view to update. Header/footer and early headline taps should do nothing, and the headline ticker should stop with the view.

Right now the fragment adds childView as a list header and footView as a footer with the plain addHeaderView/addFooterView calls, which makes both selectable. onItemClick takes whatever position it gets and subtracts 2 before indexing articlesList. A tap on the header or footer therefore reaches onItemClick with a position that doesn't match an article, giving a negative index or one past the end. The comments already admit that "header and footer rows therefore do not map to articles". I could add bounds checks in onItemClick. Registering the header and footer as non-selectable, using the overloads with a null data object and isSelectable false, fixes the cause instead. A tap on them never counts as an item click, and onItemClick can keep its simple arithmetic.

The broad_tv click handler shows broadList.get(position-1), relying on the handler having advanced position one past the displayed notice. position starts at 0, so a tap before the first tick reads index -1. The timer's first tick fires at once, so the window is small but real. Returning early when position is 0 covers it. There is nothing to show yet, so doing nothing is the right behaviour. Clamping to index 0 would show a notice the user hasn't seen.

setHeadLine creates a local Timer, so nothing can ever cancel it, and it keeps posting message 2 every 3000 ms after the view is torn down. I'll promote it to a field and cancel it in onDestroyView after calling super. One edge case needs a look: if onDestroyView can run without setHeadLine having been called, for example when loading fails before the headline is set up, timer is null and cancel would throw. I'll probably need a null guard, and I'll check where setHeadLine is invoked. Also, if the view is recreated, setHeadLine must run again to make a fresh timer, because a cancelled Timer cannot be rescheduled.

Tests should pin down four things. Clicking the header or footer doesn't call onItemClick. Clicking the headline at position 0 shows no popup. Clicking a real article row still opens the right article at position minus 2. After the view is destroyed, no further message 2 arrives at the handler.